Callers build alert dialogs through AlertDialogFragment in inconsistent ways. Most go through a nested AlertDialogFragmentFactory's newInstance, one site uses that factory's create, and other code already holds a reference to AlertDialogFragment.Companion. Every place that builds an AlertDialogFragment from AlertDialogFragmentParams should use the companion's newInstance. That leaves one obvious way to create the dialog and avoids drift between duplicate paths. Every dialog must look and behave exactly as it does today, with the same titles, messages, button labels, item lists and flag values.

Across this file the lambda adapter's cases build error and confirmation dialogs the same way. Each resolves strings from the owning fragment or screen with getString and wraps them in an AlertDialogFragmentParams. The params take title, message, positive label, negative label, two nullable slots and a trailing int (498, 496 or 504 here). The result goes to AlertDialogFragment.AlertDialogFragmentFactory.newInstance. Sibling lambdas follow the same pattern, for example AlertDialogAction2, SelectRoomErrorDialogFactory, SwitchingFunction, IndexedFunction0, ActionLambda2 and AlertOrDeviceIdSupplier. DialogActionLambda instead calls a create method on that same factory.

The trouble is the duplicated surface. AlertDialogAction2 already reads AlertDialogFragment.Companion into a local and then ignores it, calling the nested factory instead. That suggests the companion is meant to be the entry point and the factory is a parallel route. With both newInstance and create on the factory, a reader cannot easily tell whether the two differ. I want a single call shape, AlertDialogFragment.Companion.newInstance(params), at every site.

I could keep the factory and just make everything call its newInstance, which would unify create. That still leaves two owners for the same job, though, and the code around it already reaches for the companion. Routing everything through the companion lets the factory go away or be reduced to nothing. Whether anything else still depends on it needs a look across the project before I drop it. I am only changing the receiver of the call. Every AlertDialogFragmentParams argument list stays byte-for-byte the same, including the nulls, the filterNotNull list in the contractor phone dialog, and the trailing ints 240, 464, 496, 498 and 504. The resulting dialogs should not change.

The riskiest spot is DialogActionLambda, because it moves from create to newInstance. Before switching it I need to confirm that the companion's newInstance does what create did: build the fragment and put the params into its arguments. If create did anything extra or different, that behavior has to be folded into newInstance or kept some other way. The remaining sites already call newInstance, so the question there is only whether the companion version matches the factory version. I expect it does, but I will check that it stores the params the same way.

A lot of files have to move together. Every caller of the nested factory needs updating in the same pass, or the build breaks once the factory changes. That includes the other adapters and suppliers noted above. ActionLambda2 also reads CircuitListItem's id through the field rather than getId(), which matters if that property is now only reachable through its getter. I will fix that while I am in the file. Unused locals such as the DEFAULT_CONFIG, LOG and ERROR_LOG reads sit next to several calls. They are harmless, and I am leaving them alone.

For tests, the useful thing to pin down is that each lambda's invoke still returns an AlertDialogFragment whose arguments carry the same params as before. That means the same resolved strings, the same null slots and the same flag int. At least one case per flag value is enough, plus the DialogActionLambda path that used create. A test on the companion's newInstance alone should check that reading the params back from the fragment's arguments returns an equal AlertDialogFragmentParams.